The string preference delegate in the preferences package is built on unclearly named helper types for its null checks and property handle, and it is typed against an owner class that the rest of the settings code is moving away from. I want it to use the standard Kotlin runtime types and accept the player's new settings store as its owner, so it reads clearly, matches the boolean delegate, and keeps storing values keyed by property name.

Right now StringPreference takes a PreferenceOwner in its constructor and in setValue. It takes the property as an e_2, and it checks arguments through h_2.f and h_2.e, whose names say nothing. Judging from their string arguments, h_2.f is probably a parameter null check and h_2.e an expression-value null check. getValue reads getString(kProperty.getName(), defaultValue) from AppPreferences.getPreferences(holder). setValue builds an editor with putString under the same name and then commits or applies depending on commit. BooleanPreference and AppPreferences are being moved to KProperty, Intrinsics and Lazy in the same pass, and the factories in AppPreferences now take PreferenceStore. So this class has to accept PreferenceStore too, or stringPreference(instance) will not compile.

The conversion is mostly mechanical, but the argument order flips. h_2.f takes the name first, while Intrinsics.checkNotNullParameter takes the value first, so I have to swap them carefully, and likewise for checkNotNullExpressionValue. I'll leave the logic alone. getValue still checks only the property, not thisRef, unlike the boolean delegate. The key stays the property name and the default stays whatever the factory passes (""). Callers reference PreferenceStore's KProperty array by index, so I need to check the other call sites. A test should pin down three things: an absent key returns the default, a value written through setValue reads back under the property's name, and a null property fails the parameter check.